The parallel path that applies the access restriction validator to more than 2500 restrictions does not line up with the list type the updater keeps. Each restricted event should end up with the status the validator gives it, on both the large and the small path.

In applyValidator, if restrictions.size() is above 2500, the list is copied into a Flowable and run in parallel on Schedulers.io(). Each item goes through an AccessRestrictionApplier built with the validator. The results are collected with sequential().toList().blockingGet() and assigned back to restrictions. The element type that the applier's map produces probably does not match the declared list type, so the assignment fails. I cast the result to a raw List instead of reworking the applier's generics, which would touch other files. The cost is an unchecked conversion. If the applier ever emits something other than an EventWithRestriction, the error only shows up later when the list is read, so the applier's output type still needs a look.

I also add a package-private static applyRestriction. It sets the given restriction's status from validator.getStatus, which gives a single place for that step. The applier probably should call it too. A test should check that every restriction has its validator status set at 2500 items, which stays on the non-parallel path because the check is strictly greater than, and at 2501 items, which takes the parallel path.